The SDK's service classes use confusing names. There are Hungarian-style `m`/underscore prefixes on parameters and locals, opaque names like `arg1` and `saveUserInfo`, and raw `0` for SharedPreferences modes. These make the code hard to read and maintain. Clean up the naming so intent is obvious, with no change in behaviour.

In `initMarquee` the parameter is `_context` and the local holding the activity from `PW_MainService.getInstance().getActivity()` is `mActivity`. Both read like fields, which is misleading next to the real field `_mContext`. I'll rename them to `context` and `activity`. The runnable captures the activity, so it has to stay final. Nothing else changes. The view is still created on the UI thread, `pwMarqueeAllView` is still null until the runnable has run, and each call still adds another full-screen view and replaces the reference. Those quirks are out of scope for a rename.

The same cleanup runs through the other services. In the logout service, `saveUserInfo` becomes `disableAutoLogin`. The `0` mode becomes `Context.MODE_PRIVATE`, which needs the `Context` import there. In the bind callback, `arg1` and `json_string` get clearer names. Since nothing should behave differently, the checks are that it compiles and that auto-login and the marquee still work as before. I'll also check for any callers of the renamed methods.